In the exercise type list, change animations go wrong in two ways. First, when an item's width or horizontal position changes, the left and right edges do not move smoothly to their new layout. They start from wherever the view currently sits rather than from the bounds it had before layout. Second, when RecyclerView reuses the same holder for both the old and the new side of a change, the animator reports the holder finished twice. Change animations should move every edge from its pre-layout to its post-layout bounds, and finish each holder exactly once.

Today createAnimatorSet builds four ObjectAnimators on the item view. Top and bottom each get two values, from.top to to.top and from.bottom to to.bottom. Right and left get only one value each, from.right and from.left. With a single value, ObjectAnimator treats it as the end value and reads the start from the view's current property. The horizontal edges therefore animate from the post-layout position back toward the pre-layout bounds, which is backwards. I'll give right and left the same from/to pair as the vertical edges, so all four bounds move from the pre-layout info to the post-layout info. I'm not adding a separate reset step. The explicit start value already puts the edge in place when the animation starts.

The second problem is in animateChange. It gets oldHolder and newHolder and calls createAnimatorSet(newHolder, ...). That method already attaches a CustomAnimatorEndListener for newHolder. animateChange then adds another CustomAnimatorEndListener for oldHolder, unconditionally. When the item animator can reuse the holder, for example when canReuseUpdatedViewHolder returns true, RecyclerView passes the same instance as both arguments. In that case dispatchAnimationFinished would run twice for one holder, and RecyclerView probably complains or mishandles its bookkeeping. The fix is to add the old-holder listener only when oldHolder != newHolder. I'm comparing by reference on purpose, since identity is exactly the question here. The comments in both methods need updating to describe the conditional listener.

Edge cases: if from and to are equal on an axis, the animator simply holds that value, which is fine. animateChange still returns false either way. I should check whether the other animate methods in the class, such as animatePersistence or animateAppearance, also go through createAnimatorSet and rely on its single listener; they probably do, and they keep working the same way. I also need to confirm that CustomAnimatorEndListener does nothing besides dispatching the finish. If it also counts running animations, that count must still balance.

A test should run a change where oldHolder and newHolder are the same instance. It should assert that dispatchAnimationFinished is called exactly once for that holder. It should also check that distinct holders each finish once. Another test should animate a width change and check that left and right start at the pre-layout values and end at the post-layout values.